The network API clients still get the token store for their TokenRefreshInterceptor through `app.data.AuthPreferences`. Auth storage now lives as `AuthStorage` in the `data` package, and the clients should use that so every client refreshes tokens against the same store. The base URLs and the rest of each client's setup stay as they are.

TelvaTixApiClient builds its TokenRefreshInterceptor from `AuthPreferences.getInstance()` in its constructor. The Javadoc on the eagerly created `INSTANCE` says that lookup runs the first time the class is touched. The change is to import `data.AuthStorage`, call `AuthStorage.getInstance()` there, and update the Javadoc so it names the new class. The base URL and the interceptor wiring stay the same. Because `INSTANCE` is built at class load, `AuthStorage.getInstance()` probably has to be ready as early as the old accessor was. I still need to check that its initialization order matches.

The same swap is needed in every client that passes the store to TokenRefreshInterceptor, both Java and Kotlin. The Kotlin clients used the `AuthPreferences.instance` property form and move to the `getInstance()` call, which suggests `AuthStorage` exposes a plain static getter. I'll rely on the compiler to find the remaining references, and TokenRefreshInterceptor's constructor has to accept the new type. A test should show that a client built this way refreshes tokens through the shared `AuthStorage` instance.